Runtime permission checks in the QR-code screens go through DisplayUtils.DensityUtil, a helper whose name and package have nothing to do with permissions. Other screens reach the same kind of helper from different packages and under different method names, for example hasPermanentlyDenied, isPermanentlyDenied and onPermissionsResult. New code cannot tell which helper to use, and the checks are hard to find. The aim is for every screen that asks for storage or phone permissions to use one clearly named permission helper with one set of method names. What users see must not change: the same prompts, the same settings dialog on a permanent denial, and saving only once permission is granted.

Right now MyQRCodeAnoterSaoActivity imports app.toolkit.util.DisplayUtils and calls DisplayUtils.DensityUtil.hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. In selectePicPermission the image is saved to the album only when storagePermissions are all granted. Otherwise the request goes out with the rationale "需要获取您的相册使用权限" and request code 0. selectePicPermissionnew does nothing if the permissions are already granted and requests them otherwise. The callback `a` shows the non-cancelable settings MessageDialog only when some permission was permanently denied. None of this behaviour needs to change. The problem is the naming: a permission API sitting under a "density" class is misleading. It also exists under several packages, app.toolkit.util, app.perm.core and app.util, with drifting method names.

I'm consolidating on app.util.PermissionUtils with four static methods: hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. Each takes the same arguments as the current call it replaces. That keeps every call site a mechanical rename with identical arguments. I considered keeping DisplayUtils and only renaming DensityUtil's methods, but that leaves the misleading container in place and still leaves three packages. The call sites here already use the names I want, so they are the natural common vocabulary. In other screens, hasPermanentlyDenied and isPermanentlyDenied become somePermissionPermanentlyDenied, and onPermissionsResult becomes onRequestPermissionsResult. I need to confirm that those old variants really mean "some permission is permanently denied" and not "all of them". If any of them meant "all", the dialog would start appearing in different cases.

Everything else moves with this. MyQRCodeActivity, EstoreInviteShareTypeActivity and EfanShopSelfRefundAfterDetailActivity, plus any other callers, need the same import swap. Once nothing references the old DisplayUtils permission methods, they can probably go away. I should search the project for every DensityUtil permission call before deleting anything, since real density helpers may also live on that class. onRequestPermissionsResult has to keep passing `this` as the callbacks target so that the annotated retry method and the denial callback `a` still fire. The storagePermissions array and request code 0 stay exactly as they are.

A test should pin down four things. With both storage permissions granted, a tap saves the image. With them missing, the tap only requests them and writes nothing. A plain denial shows no dialog. A permanent denial shows the non-cancelable settings dialog. It should also check that the grant result routed through PermissionUtils.onRequestPermissionsResult re-invokes the method annotated with selectPertmission.